Two question texts in the quiz banks are wrong. One multiplication question repeats the Bruce/20 footballs text, but its options are £3/£2/£2.50/£3.50. One division question pays "£3 for 2 hours" yet expects 7. Players see the wrong wording for these answers. Each question text should appear only once across all four topics and match its options and answer key, and the test should enforce this.

MainActivityTest opens each of the four topics from MainActivity. For each it checks that there are 27 questions, that the first one starts with a known prefix, and that every answer is among the four options. That last check lets the copy-paste errors through. The Bruce football text appears twice, and the second copy carries pencil-sized options with £2.50 as the answer. The division bank's first question gives an answer of 7, which cannot follow from its "2 hours pays £3" wording. I'm rewording those two texts so they fit their answer keys: five pencils at £0.50, and Jake earning £21 at £3 per hour.

Because the division text changes, the expected first-question prefix for that topic moves to "\"Jake earned". To stop duplicates coming back, I'm collecting every question text across all topics in one HashSet and asserting that each add succeeds, with the question text as the failure message. Division texts carry literal escaped quote marks, so I strip the quotes before adding. Without that, a division copy of an unquoted question would look distinct. The set has to live outside the topic loop so that cross-topic repeats are caught as well.